The method in JiShiActivity that fetches one page of listings for the current filters is called getWeiXin. The name suggests something WeChat-related, but all it does is load and append list data. The same misleading name is used for the fetch method in several other activities, such as JobActivity, EvaluateActivity, the search screens and the detail screens. Anyone reading the paging, filter or refresh code has to work out what it really does. The fetch method should have a name that says it loads data, used the same way in every activity, with behaviour left exactly as it is.

In JiShiActivity, getWeiXin is the single place that requests a page for the current filters and appends the results to list. Its doc comment says so, and it records sizeBefore before the request is sent. It is called from several places. One is onCreate, where a comment notes that inifView must create list before the first call. Others are the classification and sort handlers (handleResult2 stores dbid/name and dbid_left/name_left, which the fetch sends as sort and condition) and the pull-to-refresh path, which resets page to 1. There is also the load-more path, which increments page only when list.size() equals page*rows, plus the activity-result refresh, both radio-group branches in onCheckedChanged, and one more reset method. Nothing in the method touches WeChat. The name is just misleading.

I'm renaming it to getData. A longer name like loadPage or fetchList would be more precise. I'm not using one because the other activities with the same method are being renamed to getData as well, and one shared name across the project matters more to me than a slightly more exact one here. I'm also choosing not to merge the repeated "page=1; list.clear(); notifyDataSetChanged(); fetch" sequences into a helper. That is a separate refactor, and this change should stay a pure rename.

The method is private, so it cannot be called from outside the class, and every call site is in this file. I need to update the declaration and every call: onCreate, the two filter handlers, the refresh and load-more branches, the result handler, both switch cases and the final reset method. Comments that name the method also have to change. That means the onCreate ordering note and the handleResult2 doc comment, which says the method sends dbid/name and dbid_left/name_left as sort and condition. If I leave a comment pointing at getWeiXin, it points at nothing, so I'll search the file for every remaining occurrence. Log tags and the showLoad text are not tied to the method name and stay as they are.

No edge cases come from this, because the order of calls does not change. onCreate still runs inifView before the first fetch and inifData after it. The load-more check and the page arithmetic are not touched. The other activities are handled in their own files, and since each method is private there is no shared override or interface. I should still grep the whole project for getWeiXin. A reflective lookup, a layout onClick attribute, or a method with that name in BaseActivity would fail to compile or break at runtime. I don't expect any of these, but the search is cheap.

There is nothing new to test. A successful compile confirms that every call site was updated. A manual check should cover first load, switching the radio group, applying a classification and a sort filter, pull-to-refresh, and scrolling to load more. Each should show the same loading dialog, request the same page, and append to or replace list just as before.